The tests for the region-decoding zoomable view only check that a pinch gesture scales the zoom matrix. Nothing checks that deep zoom on a large image actually produces decoded tiles, which is the whole point of `RegionDecodeZoomableDrawee`. A regression in tile decoding would go unnoticed as long as the view still scales. The wanted outcome is a test that loads an image noticeably larger than the view, zooms in well past fit, draws the view, and confirms that at least one tile for the expected detail level gets decoded. The existing pinch test should keep passing unchanged.

At present `setUp` builds a single 400×300 PNG with ImageIO and serves it from a local HttpServer at `/pic.png`. Any other path gets a 404. The existing zoom test loads that image into the view, waits until the hierarchy has an image and the origin width is 400, then runs an inline two-finger gesture through `dispatchTouchEvent`. Afterwards it checks that the MSCALE_X of `getZoomMatrix()` is above 1.3 and that `applyScaleTransform` returns a width of 300 times that scale.

The gap is that a 400×300 image in a 300-pixel view never needs region decoding. The test exercises the matrix and says nothing about the tile path. To reach that path I need a source much bigger than the view, so I add a 1600×1200 image at `/big.png`. I pull PNG creation into a small `png(width, height)` helper so both images come from the same code. The handler then picks the body by path and keeps returning 404 with no body for unknown paths.

One pinch only pushes the scale past 1.3, which is not enough to move past the coarsest sampling level on a 1600-wide source. So I move the gesture into a static `pinch(View)` helper and call it three times in the new test. The original test calls it once and keeps its existing assertions after it, so its behaviour does not change. The helper takes a plain `View` because it only dispatches touch events.

For the check itself I reach into the view's private `tileDecoder` field with `ReflectionHelpers.getField`, since tiles are probably requested lazily during drawing. I draw the view onto a 300×300 ARGB_8888 canvas, which should make it ask for the visible tiles. I expect that after three pinches the visible region is roughly 300 image pixels wide, which maps to sample level 1 (sampled by 2). I should confirm that against how the view picks its level. Tile decoding is presumably asynchronous, so I poll with the existing `await` helper rather than asserting right away.

I avoid pinning down exact tile indices, which depend on tile size and on where the pinch centres the viewport. Instead I scan indices 0 to 35 at level 1 with `getTileKey(1, i)` and pass if any `getTile` is non-null. A 1600×1200 image at sample 2 spans at most that many tiles if tiles are on the order of a couple hundred pixels, but I still need to check the decoder's tile size to be sure 36 covers the grid. This keeps the test firm about the behaviour, that some level-1 tile is decoded after deep zoom and a draw, and loose about layout details.

I also need `Canvas`, `View`, `TileDecoder` and `IntStream` imports. No production code changes. If `getTileKey` or `getTile` are not visible to the test package, that needs a look.